AutofillHelper.wrapAutofillId hands back a project-specific wrapper around the view's autofill id. The standard AndroidX compat type would serve just as well. Callers should receive that type directly, so the extra indirection goes away and the helper lines up with the library's own API.

Right now wrapAutofillId checks that the SDK is at least 26. It then takes ViewCompat.getAutofillId(view) and puts the result inside a new AutofillIdWrapper from app.callbacks3. Below 26 it returns null. Wrapping a value that ViewCompat already gives back as AutofillIdCompat adds nothing. The plan is to change the return type to AutofillIdCompat and return the ViewCompat result as it is. I keep the SDK check and the null return below 26, so the documented contract stays the same.

Every caller that takes the result as an AutofillIdWrapper, or that uses its accessors, has to move to AutofillIdCompat. Those call sites still need a look. After that, AutofillIdWrapper can probably be deleted if nothing else uses it. A test should check two things: below API 26 the helper returns null, and on 26 or higher it returns the same compat id that ViewCompat.getAutofillId gives for the view.